The view binding for the "other screen" layout, and many other bindings and dialogs, look up child views through `R.ViewIds`. That is not where the project's generated view ID constants live. These classes need to resolve IDs from the standard generated resource class so the project compiles and the views bind.

Right now `UiOtherScreenBinding.bind` looks up four children: `cardOneAnimationView` and `cardTowAnimationView` as `LottieAnimationView`, and `cdHider` and `cdStatuses` as `CardView`. Each ID is fetched through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably fail to resolve. The same wrong prefix appears in many other binding classes (splash, toolbar, app bar, dialogs) and in `VolumeDialog`'s direct `findViewById` calls. I'll switch every reference to `R.id` with the same field names and leave the lookup order and control flow alone.

I won't introduce an alias class named `ViewIds`. That would hide the mismatch and leave these classes diverging from what the binding generator expects. Each `missingId` block still breaks on the first null, with `id` naming the missing view. I'll still check for other `R.ViewIds` uses project-wide. A test should inflate each layout and confirm that `bind` returns non-null fields, and that `VolumeDialog` finds its seek bar and text view.